The storage permission helper compares the SDK level against bare numbers such as 34 and 33. Anyone reading these checks has to remember which Android release each number means. Other parts of the app use the same raw-number pattern for version checks and for framework constants. The checks should read as named Android releases, so the intent is clear and the app stays consistent. How and when permissions are requested or reported as granted must stay exactly the same on every API level.

In this file, Permissions.REQUEST_STORAGE and the matching grant check both branch on Build.VERSION.SDK_INT. Each uses two thresholds written as integer literals, 34 and 33. On 34 and up, the request asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for only the first two. The check mirrors that, and its comments say each branch checks the same set that REQUEST_STORAGE asks for at that level. The logic is fine. The only problem is that the numbers carry no meaning on their own.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison stays >= against the same level and behaviour doesn't change. I'm not adding a local helper or my own constants, because the framework names are what lint and other Android developers expect. The same cleanup is going into the back-dispatch code, the notification launcher, the update screen, the installer check, and the biometric result handling in other files. The update screen also replaces a raw receiver-flag integer with Context.RECEIVER_NOT_EXPORTED. I should grep the rest of the project for any remaining bare SDK comparisons so none are left behind.

The risk is picking the wrong constant, which would silently move a threshold. I'll check that TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34 before finishing. A test could run the request and check paths with the SDK level set to 32, 33 and 34. It would pin down which permission array is requested and which permissions must be granted at each level. In particular, a partial grant of only selected photos on 34+ should still report false.